The JS bridge's print() and handleClose() hand their main-thread work to runnables borrowed from unrelated library packages: an androidx.appcompat.widget class and an androidx.emoji2.text class with unclear names. This ties print and close behaviour to another library's internals, which can shift between dependency versions. Print and close should run through runnables the app owns and that say what they do.

Right now print() posts an n_2(this, 3) and handleClose() posts a c2_2(this, 5) to a Handler on the main looper. Those classes are imported from androidx.emoji2.text and androidx.appcompat.widget. Their names tell me nothing, and leaning on them means a dependency bump could change or drop them without warning. I'll give the bridge its own runnables, PrintTask and CloseWindowTask, and post those instead. I'm keeping the same arguments (this plus 3 or 5) so the dispatch behaves as it does today. Then I can remove both androidx imports.

The new classes have to live in another file. Each one needs to accept a JsBridge and an int and do exactly the print or close work the old runnables did. Since the integer probably picks a branch inside a shared switch, I need to confirm what 3 and 5 select before I copy that logic over. The file already imports dispatch.ShareTask, so the tasks probably belong next to it. A test should show that print triggers printing on the browser and that handleClose closes it, with both running on the main thread.